The public static flag on Canvas named suppressDrawing does more than its name says. Besides stopping painting in onDraw, including the centering translation and the soft-key boxes, it also causes onKeyDown to report every key as handled without forwarding it. Key releases in onKeyUp still go through. Anyone reading or setting the flag from elsewhere would assume it only affects rendering. I want the field renamed so the name matches what it does: it pauses the display and key-press input together. The comments that describe the flag need to match the new name, and its behaviour must not change.

Right now Canvas has a public static boolean, suppressDrawing, and it controls several things. In onDraw it skips the translate by centerOffsetX and centerOffsetY when centered is set. It skips paintCanvas on either screenGraphics or bufferGraphics, along with the drawScaledImage of backBuffer. It also skips the soft-key boxes in the bottom corners. In onKeyDown, when the flag is set, the whole mapping block is bypassed and handled stays true, so key presses are swallowed. onKeyUp ignores the flag on purpose, so a key pressed before the flag was set still gets its release. The name describes only the drawing part. Someone reading a call site that sets it could reasonably think input keeps working.

I plan to rename the field to displaySuspended. The name should cover the state of the whole view, meaning no output and no key presses, rather than one effect of it. I considered splitting it into two flags, one for drawing and one for input. Every current use sets both effects together, though, and splitting them would add states nobody asks for and could open a gap where input reaches a canvas that isn't drawn. A plain rename keeps the semantics exactly as they are. That includes the asymmetry where releases still pass through while presses don't.

The field is public and static, so other classes probably read or assign Canvas.suppressDrawing, for example when the app is paused or another screen covers this one. Every such reference has to be updated in the same change or the build breaks. I still need to search the project for all of them. The explanatory comments in onDraw, onKeyDown and onKeyUp name the flag, so I'll update them too to keep them accurate.

Since nothing about behaviour changes, a test should pin down that it stays the same under the new name. With displaySuspended set, onKeyDown should return true and not forward the key. onKeyUp should still deliver the release. onDraw should not call paintCanvas or draw the soft keys. With the flag cleared, everything should behave normally.